The card stack screen no longer fits the code around it. Cards fetched into `profiles` are never handed to the stack's adapter, so the user sees an empty stack. The rate screen opens even when the flag says it should stay hidden. The web view is opened with arguments that no longer match what the main activity expects, instead of using the user's configured web view URL. Much of the scrolling, player and storage code is also unreadable. The screen should show the fetched cards, react correctly to these signals, and offer a way to clear the stack.

Today the fragment reads the user through a `user` property, both directly and through the view model. It fetches profiles unless `nativeOOP` is set. It wires a video player helper onto the card RecyclerView through calls with unclear names such as `af.g_2`, `h`, `g0`, `V` and `i`. It then observes `profiles`, but only to show the out-of-profiles layout on `EmptyResponse`. Nothing in the fragment hands a `Success` list to `adapter`. So the stack can stay empty even when cards arrive. That is the main gap I want to close.

The activity now exposes `openWebViewAt(show: Boolean, url: String?)`, which loads the page only when `show` is true. The current observer unpacks `it.first` and `it.second`, so it no longer matches. I'll pass the observed value through as the show flag and take the URL from `getUser().webviewUrl`. The same switch to `getUser()` applies to the WEBVIEW checks and the `nativeOOP` check. The `showRateData` observer currently shows the rate screen for every non-WEBVIEW emission, including false ones. I'll show it only when the value is true.

For feeding the adapter, the code already has a callback pattern. `ActionCallback(this, kind)` is used elsewhere, for example kind 13 for the photo result in the notes screen. So I'll register a second observer on `profiles` with `ActionCallback(this@MexicoCardStackFragment, 1)` rather than growing the existing `when`. That callback probably submits the `Success` list to the adapter; I still need to check it against that class. The existing `when` gets an `else -> {}` branch. Without it the statement over the sealed result type is probably flagged as non-exhaustive by the compiler.

The player wiring becomes `MasterExoPlayerHelper`, using its `player`, `onScrollListener` and `childAttachListener`. I'll use the standard `addOnItemTouchListener`, `addOnScrollListener`, `removeOnScrollListener` and the child-attach variants. These replace hand-managing the RecyclerView's internal listener list. Some ordering must stay as it is. The layout manager check still throws, so the layout manager assignment must come before it. Listeners are removed before they are added, so nothing is registered twice. The child-attach listener gets its `recyclerView` set before it is attached. The helper's lifecycle stays the fragment's `lifecycle`, not the view's.

In `advanceStack`, the scroll becomes `smoothScrollToPosition(findFirstVisibleItemPosition() + 1)`. The two preference writes become `Gson().toJson` of `swipedCards` and `cards`, each under its own key in its own `apply`. The view model hook is now `onSwipe`, so the call and comments follow that name. The same-shaped kind 0 branch in `ClickHandler` needs identical edits so the two paths stay in step. I'll also add a small function that submits an empty list to the adapter and shows the out-of-profiles layout. Callers can then clear the stack in one place. The like button's navigation moves to `Navigation.findNavController(it)`.

A test should pin down `advanceStack` in three cases. With a `Success` result and cards [A, B], it should leave cards [B] and swiped [A], store both as JSON under their keys, and call `onSwipe`. With a `Success` result and an empty deck, it should store nothing but still call `onSwipe`. With any other state, it should do neither. A false `showRateData` value for a non-WEBVIEW user must not open the rate screen, and a true one must. The web view observer must hand the user's `webviewUrl` to the activity. Finally, a `Success` emission should populate the adapter, and the new clear function should empty it and make the out-of-profiles layout visible.